AYPrinter still calls explicit getter methods on PrinterManager and CommonPrinter: getJXPrinter(), isReverse(), getImageLimit() and getBinThreshold(). The other printer subclasses are moving to Kotlin property syntax. AYPrinter should read the same values as properties so it keeps compiling and behaves exactly as before.

AYPrinter gets its JxPrinter in init through PrinterManager.getJXPrinter(). In drawBitmap it calls isReverse() to decide whether to rotate the bitmap by 180 degrees. It also passes getImageLimit() and getBinThreshold() into JancsinnOrder.tspl_graphic_ax. The sibling printers (JancsinnPrinter, JBTsplPrinter, PplbPrinter, RedBlackPrinter, JK4Print) now use width, paperType, imageLimit, binThreshold, isReverse and PrinterManager.JXPrinter as properties. CommonPrinter and PrinterManager are probably being reshaped to expose these as properties, which would break the explicit getter calls here.

I am only changing syntax, so jxPrinter = PrinterManager.JXPrinter, if(isReverse) and imageLimit/binThreshold replace the calls one for one. The rotation logic and the density handling stay as they are. I should also search the rest of AYPrinter for any other getter-style calls on CommonPrinter. A test should check that a reversed printer still gets a rotated bitmap, and that tspl_graphic_ax still receives the configured limit and threshold.